When a user picks an organization in the client list and opens its customer pool, the app does not remember that organization's name. Reading back the pool organization name afterwards gives the wrong value, so anything relying on it misbehaves. The picked name should be stored and read back correctly.

Opening the pool passes organizationId and organizationName to CustomerPoolActivity, and the name also gets saved through UserUtil.savePoolOrganizationName. That function writes under the CUSTOMER_MANAGER_ORGANIZATION key. The matching getPoolOrganizationName probably reads ORGANIZATIONNAME, so the two never meet. The saved name is lost on read, and it probably overwrites whatever the customer-manager organization entry is meant to hold.

I'll point the save at ORGANIZATIONNAME rather than changing the getter to read CUSTOMER_MANAGER_ORGANIZATION. That key likely has its own meaning, and reusing it would keep the clash. Other code that reads or writes ORGANIZATIONNAME still needs a look so this doesn't overlap with it. The parameter is named loginOrganizationId even though it carries a name, which is unclear. I'll leave it for now. In ClinentListActivityTest, after tapping the second organization, I'll assert that getPoolOrganizationName returns "二号诊所", next to the existing intent-extra checks.